The note list adapter's selection state is hard to follow. The list of tapped notes is called `checkShop` and the edit-mode flag is called `aBoolean`. Neither name says what it holds, and the public accessor `getCheckShop()` carries that confusion to every caller. Anyone reading the adapter or the screens that use it has to work out the meaning from context.

The fields and the accessor should have names that describe them. Callers would read the selection through `getSelectedNotes()`. The comments should match the new names. Behaviour must stay exactly the same: toggling, select-all, edit-mode switching and removal.

Right now the adapter holds two pieces of state. `checkShop` is an `ArrayList<NoteEntity>` of the notes the user has tapped. `aBoolean` is a `Boolean` that says whether the list is in edit mode. `onBind`-style code shows the `iv_selected` tick only when `aBoolean` is true and `checkShop` contains the note at that position. `addSelected` toggles a note in or out of `checkShop`. `selectAll` clears the list or fills it from `mDatas`, depending on whether the sizes match. `changeEditStatus` and `openSelect` both clear the selection and then set or flip the flag. `getCheckShop` returns the live list and `isEdit` returns the flag.

The problem is only naming. "checkShop" sounds like shopping-cart code carried into a notes app. "aBoolean" tells the reader nothing. The class comment and the inline comments already have to explain what these names mean. That is a sign the names should carry the meaning themselves.

I'll rename `checkShop` to `selectedNotes` and `aBoolean` to `editMode`. These match the vocabulary the comments already use: "edit mode", "selection", "tick". The accessor becomes `getSelectedNotes`. I'm leaving `isEdit` as it is. It already reads sensibly, and renaming it would touch more callers for little gain. I also considered keeping `getCheckShop` as a deprecated alias that forwards to the new getter. That would only keep the old name alive, and the callers are inside the project, so I'll update them directly. The comments that mention `checkShop` or `aBoolean` get the new names too. That covers the class Javadoc, the tick comment in bind, and the note on `remove` saying the selection list is left untouched. Otherwise the comments would point at fields that no longer exist.

This is a pure rename, so every method body keeps its logic. The same calls still happen in the same order: `contains`, `remove`, `add`, `clear`, `addAll`, and `notifyDataSetChanged`. The getter still returns the live list rather than a copy, and its comment still warns about that. The field type stays `Boolean`, not `boolean`, and the initial value stays `false`. I'm not changing semantics here, so whatever each method does now, it keeps doing under the new names.

Outside this class, every caller of `getCheckShop()` has to switch to `getSelectedNotes()`. The adapter test uses it in several assertions. There is probably also an activity or fragment that reads the selection to delete or act on notes. I still need to search the project for `getCheckShop`, so I don't leave a compile error behind. Nothing outside the class should touch the private fields, but the same search will confirm that.

The existing test already exercises the full flow. It opens select mode and expects an empty selection. It toggles the first note on and checks the tick visibility for positions 0 and 1. It toggles the note off and expects the selection to be empty again. It calls select-all twice to get two notes and then none. It turns edit mode off after select-all and expects the selection to be cleared and the tick hidden. It removes a note and checks the remaining data. After the test moves to `getSelectedNotes()`, it should pass unchanged. That is exactly what I want pinned down: the renamed accessor exposes the same list with the same contents at each step.